Waypoint steps do not expose the same members as charge steps. They still call their coordinates `position`, override `duration`, and report distance as a `Distance` object. Charge steps now give `location`, a `Distance2` `status`, and a numeric `distance` that holds the travel duration's value. A route that mixes waypoints and charge stops needs to read location, status and distance from every step in one way, for example to compute the route's bounding box. Waypoint steps should match that shape and still parcel and unparcel correctly.

`WaypointStepModel` implements `RouteStep` by overriding `position`, `duration` and `distance`, where `distance` is a `Distance` read from the parcel. The charge step models now take `status: Distance2` as a constructor property. They expose `location` as a getter over their private `position`, and return `travelDuration.value` as a `Double` from `distance`. The route-level code maps every leg's `location` to build its bounds. So `RouteStep` has probably moved to `location`, `status` and a `Double` `distance`, and it no longer declares `duration` the way waypoints override it. In this file I need to rename `position` to `location`, replace the `Distance` field with `status: Distance2` (importing it from `app.result`), and make `duration` a plain property.

For `distance` I am following the charge steps' convention rather than inventing another one. It returns `duration.value`, and the real distance lives in `status`. This is odd naming, but callers will treat all steps uniformly, so a waypoint that meant something different by `distance` would be worse. The parcel field order stays location, duration, status, energy, and both `CREATOR` and `writeToParcel` change together. `status` is read with an explicit `Distance2` type and the same class loader.

The waypoint's `Duration` import is `app.util.time`, while the charge steps import `app.time.Duration`. If `RouteStep` now mentions `Duration`, I still need to check that this lines up. Every other `RouteStep` implementer and caller of `position` also needs a look. A test should round-trip a waypoint through a `Parcel`, with and without `reducedSpeed` and `energy`. It should also assert that `distance` equals `duration.value` and that `isVisible` still follows `hasTolls`.